The adapter and several view holders still import binding classes by old names (ActionItemBinding2, BrandItemBinding, ColorOptionBinding, ImageItemBinding, ItemBinding) that no longer match the generated bindings for their layouts, so the module breaks. They should use the current bindings again, without changing behaviour.

This file imports five binding classes from app.databinding by names that probably no longer exist, likely because the layouts now go by cell_ names (CellSocialMediaBinding, CellPrizeBrandBinding, CellCartColorBinding, CellProductRatedImageBinding, CellCartTextBinding). TagItemBinding2 already uses an aliased import of CellTagBinding, so I follow that form. I import each new class under its old name instead of renaming every use. The rest of the file stays as it is. PlainItemBinding2 and TitleItemBinding keep their imports.

The same alias has to go into the other files that import ItemBinding or ActionItemBinding2. An alias only renames the type, so every view id this code reads (binding.root and the child fields) must exist in the new binding. That still needs a look for each class. There is also a hand-written BrandItemBinding in app.binding. The aliased import should win here, but I check that this file doesn't also import that one. A build, plus inflating each view type in the adapter, should confirm the right layout and fields.